The question-and-answer screen's HTTP request method and its action bar setup call OkHttp and support-library members through unclear single-letter names (a, h, b, q, p, B, F, t, s). They need to use the libraries' real public API so the class compiles against standard OkHttp and AppCompat and stays readable and maintainable.

Today postRequest builds a Request.Builder with a Content-Type header of application/x-www-form-urlencoded. It sets the URL from its argument and runs the call through AppHelper.getHttpClient(). It records requestSucceeded from whether the status is 200, returns the body text on 200, and returns "1" otherwise. onCreate turns on the home-as-up and show-home action bar options. Every one of those calls goes through letters that say nothing: p() means execute on the call and also body on the response. Nobody can check the logic, and the code probably does not link against the published okhttp3 and AppCompat artifacts. I will map each call to its named counterpart: header, url, build, newCall, execute, code, body, string, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the control flow and return values as they are so behaviour does not move.

Home, ListePaiementSmsActivity and UpdateConcours use the same letter-named types and calls. They need the same renaming, including their imports of the okhttp3 classes and AppCompatActivity, or the build stays broken. The requestBody parameter here is passed to url(), and nothing posts a body. That mismatch probably deserves its own look. A test should check that a 200 response returns the body and sets requestSucceeded, and that any other status returns "1".